When a panel is inserted into a vertical screen layout above a footer input, it takes its natural height and can push the input off the bottom of the screen. The panel should fill only the space the other children leave, so the footer input always stays visible.

Right now the method in ResUtil detaches the panel from any previous parent and then calls parent.addView(panel, index) with no layout params. The panel therefore gets the parent's default params, and inside a vertical LinearLayout it probably sizes itself to its content. A tall panel then claims more height than is left and shoves the input below it off screen. I want the panel to behave as the flexible filler: full width, zero height, weight 1, so LinearLayout hands it whatever height the other children don't use.

I pass a LinearLayout.LayoutParams of MATCH_PARENT by 0 with weight 1 to addView, which needs the LinearLayout import. This assumes the parent is a vertical LinearLayout. In another kind of ViewGroup the weight means nothing, so the callers are worth a look. UiUtils.addChildView has the same problem and needs the same params. A test should check that with a tall panel placed before a footer input, the input is still fully on screen and the panel gets the leftover height.